When a parent replies from the feedback screen at a school that has no existing feedback thread, the progress dialog shown after tapping send never goes away, so the screen is stuck behind a spinner. The reply flow should always finish with the progress dialog dismissed, whether or not a thread already exists, and this should be covered by a test.

The existing SchoolDayTest covers replying into an open thread (master_id "FB1") and checks the success alert and the stored posts. The case of a school with no open thread is not covered. In that path, probably the send handler shows the progress dialog and then takes a branch, most likely a server response with no thread or an error path, that never calls dismiss. I want to trace that branch in SpecificFeedbackActivity and make sure every exit, success or failure, dismisses the dialog, rather than add a timeout or hide the dialog elsewhere.

The test opens the feedback screen for school "2" through the drawer with fromDrawer("2", "FB", ...) and waits until the initial loading dialog closes. It then types a message, taps sendBtn, and grabs ShadowDialog.getLatestDialog(). It asserts that this dialog is showing, so we know it is the send dialog and not an old one, and then idles until it is dismissed. If the dialog is never dismissed, idleUntil should fail the test rather than hang. I need ShadowDialog and Dialog imports for this.